The marquee item draws its frame and its text with theme fields named themeImageUpperB, themeValueAo and themeValueAl. These names say nothing about what they style, so theme code is hard to read and maintain. The marquee should use theme fields named for their purpose, and it should look exactly as it does now.

MarqueeItem.paint clips to its bounds and draws a frame with ThemeLoader.themeImageUpperB, inset by the margins. It then sets the color to themeValueAo for plain text, or to themeValueAl when a link is present, and draws the scrolling string. This is part of a wider rename in ThemeLoader that gives its generic image and color fields descriptive names. So the marquee has to follow the new names: marqueeFrame for the frame, marqueeTextColor for plain text and marqueeLinkColor for links.

I could map the old fields to new names in the loader and leave callers alone. I won't, because every read site would keep the opaque names. This is a plain rename, so geometry, fonts and the link/no-link branch stay the same. The one real risk is pairing each name with the right read in the loader. Text and link colors are easy to swap, so I should still check the load order and compare a themed marquee, with and without a link, against its current look.